When a user backs out of the crop screen, the crop result can come back with no data, and the picker then stops. It neither moves on to the next photo nor delivers what has already been cropped. A cancelled crop should just add nothing and let the round carry on, in both crop result paths.

Both `UCrop.REQUEST_CROP` branches wrap their whole body in `data?.apply { ... }`. That covers adding `UCrop.getOutput(this)` to `hasCropList` and also the "裁剪完一轮" round-completion step after it. When `data` is null, as it probably is when the user backs out, the entire block is skipped. The round never finishes and the flow stalls. The comment in the first branch already says a missing crop output should add nothing and simply make the delivered list shorter, but the code does not live up to it.

I'll change the wrapper to an unconditional `run` so the round-completion logic always runs. Only the output lookup stays null-guarded, through `data?.let { UCrop.getOutput(it) }`. Inside `apply`, `this` was the Intent, but inside `run` it becomes the outer object, so the rest of each block still needs a look for anything that relied on the implicit receiver. A test should feed `REQUEST_CROP` with null data, in both paths, and check that the round still completes with a shorter `hasCropList`.